When I drag a bind that is anchored to the right or bottom edge of the inventory frame in the bind editor, it does not land on the same snap grid as other binds. Anchored binds should snap to the grid around the frame, the same way unanchored ones do, and still be saved relative to their anchor.

Right now the drag handler turns the mouse position into coordinates relative to the bind's anchor before snapping. It subtracts guiLeft and guiTop, and it also subtracts INV_W or INV_H when isAnchorRight or isAnchorBottom is set. Only then does it call snapPosition. That means the grid is laid out from the anchor corner and not from the frame's top-left corner. Unless INV_W and INV_H happen to be multiples of the grid step, an anchored bind snaps to different lines than its unanchored neighbours.

The fix is to snap the GUI-relative position first and subtract the anchor offset afterwards. That way the stored x and y stay relative to the anchor, and the overlapsOther check and setX/setY still receive values in anchor space. Unanchored binds behave exactly as before, because their offset is zero. A test should drag a bind anchored to both the right and bottom edges and check the saved, anchor-relative x and y. The expected values should be ones where the frame-relative position sits on the grid, to the right of the frame.